The view binding classes, including this OTP verification binding, name their core methods with single letters (F, I, K, O) instead of the names the data binding library expects, and they do not implement every callback the library requires. As a result, they do not line up with the library's contract and are hard to read. Each binding should use the library's standard names and implement the full set of required callbacks, so it works with the library and reads clearly.

This binding tracks a single dirty flag, pendingUpdates, which starts at -1 so a rebind counts as pending straight away. The constructor tags the root view under R.id.dataBinding and then calls K(). K() sets the flag to 1 under the lock and then calls O() after releasing it. F() clears the flag to 0, and I() reports whether the flag is nonzero. setVariable always returns true. The behaviour is fine, but the names are unclear. They probably do not match the abstract methods of the library base class, which expects executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I will rename the methods outright rather than add standard-named wrappers that forward to F, I and K. Wrappers would leave two entry points for the same operation, and the old names would still be there to confuse readers. The doc comment on pendingUpdates and the comment in invalidateAll mention the old names, so they need updating too. The layout has no observable fields, so I will add an onFieldChange override that simply returns false. The locking and flag values stay exactly as they are. The other binding classes in the project need the same rename and override, and any remaining callers of the old names still need a look.

A test should check four things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. invalidateAll makes it report true again. onFieldChange returns false.